In the combo box UI class, the private helper that moves the selection in a custom popup is named with a leading capital letter. This breaks Java method-naming conventions and makes it look like a type or constructor. It should follow the lowerCamelCase style used by the class's other methods, and its behaviour must not change.

When a custom popup handles key selection, selectNextPossibleValue and selectPreviousPossibleValue call a private helper, MoveSelection, with true or false. That helper reads WidgetLookAndFeel.defaultsDepth and, if the combo box popup is visible, starts from the list box's selected index. Its capitalised name is the only reason to touch it. It reads like a type name and stands out among camelCase methods such as getCustomPopup and handlesKeySelection. I am renaming it to moveSelection and updating both call sites. The signature, body, and the defaultsDepth early-return checks in the callers stay exactly as they are.

The method is private, so no subclass or outside caller can depend on the old name. The compiler will catch any call I miss. No new test is needed. The existing key-navigation behaviour of the combo box, with and without a custom popup, should still pass unchanged. While doing this cleanup I am also correcting a stale comment on fireValueChange in WidgetLookAndFeel so it describes the font size offset change.